The application class is moving from ApplicationConfig to MyApplication. BaseActivity still casts getApplication() to ApplicationConfig to get the analytics tracker, so it either fails to compile or throws ClassCastException at startup. Every activity needs its default Tracker again.

BaseActivity's onCreate sets mContext and TAG, then casts getApplication() to ApplicationConfig and calls getDefaultTracker() to fill mTracker. The comment above that line already warns that the cast throws ClassCastException unless the application object is that class. Now that the application class is MyApplication, the cast points at the wrong type, and the import of com.ixlelio.elleplus.ApplicationConfig goes stale with it. I switch the import and the cast to MyApplication and update the comment to match. I keep the plain cast rather than an instanceof guard, because the fragments and BuyPopupWindow use the same pattern, and a silently null tracker would only fail later at the first send.

Other call sites have to change together: ArticleChanelFragment, ArticleFragment, JournalFragment and both BuyPopupWindow constructors. The manifest's application entry probably needs a look so it names MyApplication. A smoke test should launch any BaseActivity subclass and check that mTracker is non-null and no ClassCastException is thrown.